Several Robolectric tests that exercise the app against the portal each build the same harness by hand. Each one starts a loopback HTTP server, points the portal URL at it, starts the launcher's tracking logger, binds the native service, and then undoes all of it in a cleanup block. These are the guest-login, system-settings, chapter-list and notebook tests. The copies are long and have begun to drift: one records actions in a plain list, another in a concurrent list, another keeps only the last action. I want a single shared way to stand up a fake portal that records the actions it receives and tears itself down, so each test states only what the portal answers.

Today the guest-login test builds its own harness in the method body, in this order. It creates an HttpServer on 127.0.0.1 with port 0 and adds a /portalapi context. The handler reads the Action header and appends it to a CopyOnWriteArrayList. It answers a tourist-info XML body for getTouristInfo and an empty Response element for every other action. The test then saves HttpUtils.portalApiUrl and overwrites it with the server's port. Next it constructs a TrackLogger "as the launcher starts it", builds MainService with Robolectric, and registers the service's binder via setComponentNameAndServiceForBindService. In the finally block it disconnects every bound ServiceConnection, calls AbsPresenter.setActive(false), resets LocalLoginUtil, restores the URL and stops the server. The other portal tests repeat the same sequence, with small differences in how they record actions and write the response.

The need is duplication and drift, not a behavioural bug. Every test that talks to the portal pays roughly a dozen lines of setup and a matching teardown. Any ordering or cleanup mistake in one copy leaks state into the next test through the static portalApiUrl and the presenter's active flag. I plan a helper in the presenter package, LocalPortal. Its constructor takes the exchange handler, records each Action header in a public actions list, and performs the URL swap and service binding. A static answer(exchange, body) writes a UTF-8 body with the right length, and close() reverses everything. I considered a JUnit rule, since BookChapterListTest and NoteBookActivityTest already tear down in @After. However, GuestLoginTest builds per-test responses and cleans up inside try/finally, so a plain object with close() fits every caller without forcing a structure on them.

There are some edge cases. The list the helper exposes must tolerate being written from the server thread while the test thread reads it. The guest test chose a CopyOnWriteArrayList for that reason, and the shared list should be thread-safe likewise. The content length must be the byte length of the UTF-8 body rather than the string length; the settings test hard-coded 11, which only works for "<Response/>". close() should be safe from @After even if a test failed early, though a null portal field in those classes would still throw, and that is left as it is. In the guest test, LocalLoginUtil.getInstance().reset() stays in the finally block because it is login state, not portal state.

Beyond this file, the system-settings, chapter-list and notebook tests switch to the helper and drop their now-unused imports. Among those are ComponentName, ServiceConnection, HttpUtils, MainService, AbsPresenter, TrackLogger, HttpServer and InetSocketAddress. A few further files probably need the same treatment and still need a look. In this file, `actions` becomes an alias for portal.actions so the existing assertions stay untouched.

The tests themselves stay the pin. The guest test should still observe that tapping a user-only setting opens login and that modifyUserInfo never reaches the portal. The settings test should still see exactly authenticate4 followed by modifyUserInfo. Running them in one JVM checks that close() restores the URL and deactivates the presenter, so later tests do not inherit the fake portal.